In Board, the parameters of `release` and `placeAt` have one-letter names (`b`, `x`, `y`). This hides what they mean, especially since `placeAt` takes cell coordinates while `setCamera` takes pixels. The parameters and their doc comments should name their meaning so callers and readers don't misread them.

`release(boolean b)` always calls `reset()`. When `b` is true it also clears `cells`, zeroes `columns` and `rows`, and sets `enabled` to false, so `b` really means "drop the map too". `placeAt(short x, byte y)` treats its arguments as a cell position, multiplies each by `tileSize`, and passes the result to `setCamera(int x, int y)`, which works in pixel coordinates. Reusing `x` and `y` in both methods blurs the line between cell units and pixel units. A nearby method also uses `b` as a local name (`layers = new InfoLayer[] { a, b, c }`), so `b` reads as a generic placeholder.

I'll rename the parameters to `dropMap`, `column` and `row`, and update the Javadoc to match. I'll leave the logic and signatures alone, including the `short`/`byte` types. Java callers pass arguments by position, so no call site has to change. Behaviour is unchanged, so no new test is needed.